In the image search sheet composables, icons and text styles are declared with placeholder local types, CodecHolder and TextStyle2, instead of the real Compose types. This makes the code hard to read and hides what the values are. It also blocks interop with anything expecting androidx.compose.ui.graphics.vector.ImageVector or androidx.compose.ui.text.TextStyle. The same cleanup is under way in the chat rows, notification settings and emoji picker. This file should follow suit: its icon-typed static field, the icon chip's icon parameter and the local icon and body-style variables should use the real Compose types, with no change in behaviour.

Right now SearchComposables keeps a static field `instance` typed as CodecHolder. The labeled-item rendering path gets a placeholder icon from Icons2.placeholder() into a CodecHolder local and hands it to IconViews.icon. Two title/subtitle blocks read `typography.bodyStyle` into TextStyle2 locals before passing them to TextComposables.render. showIconChip takes its icon as CodecHolder. None of these names says what the value is. From how they are used, the CodecHolder values are vector images and the TextStyle2 values are text styles.

The same mapping is being applied across the module. ChatComposablesKt moves its icon parameters to ImageVector and its typography locals to TextStyle. NotificationSettings does the same for its static `dispatcher` field and caption style. ContentLambda6 casts its icon argument to ImageVector. EmojiPickerKt also adopts LazyListState. So this file should use the same two types, with imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. I could make the aliases point at the real types or subclass them. But going straight to the real types is clearer and matches the sibling files.

This is a type-only edit, so the runtime logic should stay identical. That covers the composer group keys such as f0(-1037618710) and e0(-700256261), the changed-flag arithmetic in showIconChip (composer.f(icon) choosing 256 or 128), and the render arguments like 131066 and 110590. The `composer.f(icon)` call takes an Object for change detection, so it keeps working with ImageVector. The main risk is compile-time. Icons2.placeholder() must now return ImageVector. ThemeHolder's typography fields `bodyStyle` and `titleStyle` must be TextStyle. IconViews.icon and TextComposables.render must accept those types. Those declarations live in other files, and I still need to confirm they were retyped in the same sweep. Otherwise assignments here will fail or need casts.

I also need to check every caller of showIconChip and every reader or writer of SearchComposables.instance, since the public signature changes. Any caller still passing a CodecHolder will break. If CodecHolder is still used for something else entirely, such as actual codec handling, I must not touch those uses. Only the icon-typed ones move. The two TextStyle2 locals in the title/subtitle blocks should stay consistent with each other, because a comment there says the title and subtitle styles must stay in step.

For testing, the important thing is that the module compiles with the new signatures. After that, a Compose UI test can render showIconChip with a real ImageVector and check that the icon shows and clicks reach onClick. A test of the labeled item without an image should confirm the placeholder icon still renders at 36 dp, and that the subtitle uses the theme's body style and onSurface colour as before.